The layout_writing_sort_choice_text_view binding class, like its sibling binding classes, implements an interface and uses a view-lookup helper from the P4 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings directly, and readers cannot easily follow them. They should use the standard AndroidX view-binding types, with the same binding behaviour as today.

Right now LayoutWritingSortChoiceTextViewBinding implements a_2 and, inside the labelled missingId block in bind, calls b_2.a(rootView, id) for writingSortChoiceCount, writingSortChoiceCountBox and writingSortChoiceLabel. Each call is followed by a null check that breaks out of the block, so the id of the first absent view is left in id for the failure path after the block. What these unclear-named types mean is not obvious from their names. AndroidX already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById, so I'll switch to those rather than renaming or wrapping the P4 types. I'll keep the lookup order, the id assignment before each lookup and the null-check-and-break pattern exactly as they are, so which view gets reported as missing does not change.

This file assigns the lookup result without a cast. That only compiles because findChildViewById is generic over View, so I'll confirm that it is. The other binding classes in this package change the same way, and they keep their explicit casts. I also need to check that the viewbinding artifact is on the module's dependency list. After the sweep I'll look for any remaining users of P4.a_2 and b_2. A test should inflate the layout and check that all three fields and getRoot are populated. It should also check that a layout missing one of the ids fails in bind and names the first missing id, as it probably does today.